The welcome screen's sign-up button still reaches the registration screen through a hard-coded class-name string. The comment says no class refers to that screen yet, which no longer fits now that UserRegistrationActivity exists. Point the button at the real class so that renames and moves are caught at compile time, and keep it hidden when the screen is not in the manifest.

Right now WelcomeActivity keeps a public string constant, REGISTRATION_ACTIVITY, holding a fully qualified class name. It builds the sign-up intent with setClassName on that string. It then shows or hides signUpButton depending on whether resolveActivity finds a match through the package manager. The string only existed because nothing could refer to the registration screen by class. Now that UserRegistrationActivity is in the welcome package, the string is fragile: a rename or a package move would still compile, and the button would just disappear without any warning.

I'll build the intent with the class literal and delete the constant. I'll keep the resolveActivity check, because it still hides the button if the activity is missing from the manifest, and I'll reword its comment to say so. Since the constant is public, I should still check for other references to it before removing it. A test should confirm the button is visible when the activity is in the manifest and hidden when it is not.